Only ServerConfigTest mounts Robolectric's external storage, yet ImageLoader keeps the splash image there for any test that brings up the app through the shared test host. Other tests that bind the service probably see storage as unavailable. Every host-based test should start with storage mounted, as on a real device.

Today ServerConfigTest's setup mounts storage itself, calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Any other test that goes through AppHost.bindService gets whatever state Robolectric defaults to. bindService builds IStartService with Robolectric.buildService and registers its binder with the application shadow. Since ImageLoader stores the splash image on external storage, the mount is a fact about the simulated device and belongs to host setup, not to one test class. I'll set the state at the top of bindService, before the service is created, so anything the service or later code does with storage already sees it mounted.

ServerConfigTest then drops its own call and the ShadowEnvironment import. Its Environment import needs checking, since it may now be unused. I should also check that ServerConfigTest calls bindService before anything reads storage, because it no longer mounts storage itself. I'm not adding a new test. The existing ServerConfigTest should keep passing with the mount coming from the host, and that shows the move works.